When the screen rotates, or any other configuration change recreates an activity, the app wrongly treats it as going to the background and then coming back to the foreground. That re-runs the return-to-foreground route/permission check and briefly clears the foreground state. Separately, the static reference to the current activity keeps pointing at destroyed activities. Rotation should be invisible to foreground tracking, and the reference should not outlive its activity.

Right now the lifecycle callbacks keep a plain `activityCount`. It goes up in `onActivityStarted`, and the foreground path runs whenever it was 0 before the increment. In `onActivityStopped` it goes down, and `isForeground` is set to false when it reaches 0. On recreation for a configuration change, the old instance stops before the new one starts, so the count dips to 0. That flips `isForeground` off and re-runs the foreground route check. I'll record `activity.isChangingConfigurations()` in a field at stop time. Both the stop branch and the start branch then skip their work when that flag says the stop was a recreation. Reading it in `onActivityStopped` works because the flag is already valid there. The alternative, debouncing with a delayed handler, adds timing assumptions I don't want. The flag is refreshed on every stop, so a normal later stop resets it.

`currentActivity` is a static that is set in `onActivityResumed` and never cleared. I'll null it in `onActivityDestroyed`, but only when it is the same instance being destroyed. That way a newer resumed activity isn't wiped by an older one finishing late. Callers of `currentActivity` probably need a null check, which I should look at. A test should rotate while in the foreground and assert that the route check doesn't fire and `isForeground` stays true. It should also confirm that real backgrounding still clears `isForeground`, and that destroying the current activity nulls the reference.